The sponsor info screen's 活动 (activities) section needs test coverage. A sponsor's activities should appear as cards two to a row, side by side. Each row should be roughly the height of one card, with no large empty band under it. Tapping a card should open that activity's link. Today the sponsor screen test only checks the header and the comment badges, so a layout regression (stacked cards, padded rows) or a broken click-through in the activity list would go unnoticed. I want the test to pin down all three behaviours.

The sponsor screen test opens the sponsor through LinkScreens.open with a canned reply for the comment list. It waits for the name "Lin Plans" and then checks that a comment shows its author's badge. Nothing feeds the activity list endpoint, so the activities section is never exercised. I'll add a stubbed reply for "/sponsor/activityList.html" with two items. "Lake walk" has a price and a tag. "Hill run" carries an itemUrl of "telnetor://web?url=x", so one item has a link to follow and the other is plain.

The activities are probably rendered in a ListView whose rows each hold two cards bound to ShopGoodsBean. So I locate each card by finding its title text and climbing to the view tagged with that bean class through LinkScreens.tagged. I measure the cards in window coordinates rather than trusting layout params. Side by side means the right card's x is at least the left card's x plus its width, and the two share a y. For the row height, I walk up from the right card until the parent is the ListView; that ancestor is the row. Its height must be no more than the taller card plus 20dp, scaled by display density so it holds on any test density. I put the coordinates and sizes in the assertion message so a failure shows what went wrong.

Content loads asynchronously, so I force a layout pass with PassPages.layOut inside the waitFor until "Hill run" appears. Otherwise the positions could be zero. The tap uses PassPages.tap on the right card. I then check through Robolectric's shadowOf that the next started activity's data string equals the item's itemUrl. I deliberately tap the card that has a link, since the one without a link has nothing defined to open.

This needs new imports for ListView and ShopGoodsBean. The existing badge check follows and still relies on layout, so it should keep working after the extra activity launch. I only consume the started intent, so the sponsor activity stays in place for it.